The WeChat bind page in the web view has three problems. A bind request that does not start the login observer never answers the page's callback, so the page waits forever. A stale feed ad can report its size and position for a newer ad. A bind result containing quotes or backslashes breaks the JavaScript callback. The page should always get a correct, well-formed answer.

The ad listener's `loadAdInPosition` reads the fragment's `adView` field when it fires, not the view it was attached to. If `adView` has been replaced by then, an old ad's callback sends the new view's width and height to `loadAdvertViewInPosOnBack`. I'll capture the view in a final local when I create it. The callback then returns early if the field no longer points to it and sizes from the captured view otherwise. I'm not just switching to the local, because that would still let a discarded ad push a position call into the page.

In the bind path, only the branch that observes `LoginState` ever calls `onBindResult`. The other branch does nothing, so the JS callback is never invoked. That branch probably means binding isn't needed. I'll make it clear `ignoreNextResult` and report success through `onBindResult(callback, true)`. I should still check that clearing the flag there doesn't affect a later real bind.

Finally, the script puts `result.toString()` inside raw double quotes. Any quote or backslash in the JSON breaks the call. `JSONObject.quote` gives a properly escaped literal.

Tests should pin down three things: an already-bound request that triggers the callback once with success, a stale ad callback that is ignored after replacement, and a result with embedded quotes that reaches JS intact.